When a date format string holds literal text with two or more letters in a row, such as a word between codes, the formatted output shows stray apostrophes between the letters. Literal words, and apostrophes inside them, should print exactly as written.

The conversion from the percent-code format to a date pattern quotes every literal letter on its own. So "ab" becomes 'a''b'. Inside a quoted section, a doubled apostrophe means a literal apostrophe, so the pattern prints "a'b" instead of "ab". Quoting letters one at a time cannot work. The fix is to track whether a quoted run is open. I open the quote when a letter appears and close it at the next non-letter, such as a digit, a space or a percent code. Apostrophes never toggle the quote, and they are always written as a doubled apostrophe. That doubled form means a literal apostrophe both inside and outside quotes, so "it's" comes out as 'it''s'.

After the loop, I have to close a quote that is still open. A test should check three things: a multi-letter word between codes, an apostrophe inside a word, and a format that ends in letters.